The alarm broadcast receiver in AlarmTimerManager starts onReceive with a call into the dex2jar2 helper, a class whose purpose is unclear and which has nothing to do with alarm handling. The class should stop depending on that helper, so that onReceive goes directly to checking the intent's action and token.

The receiver's onReceive currently calls dex2jar2.b with the result of dex2jar2.a() before it does any real work. Its actual job starts after that. It checks that the intent action is "alibaba.alarm.xpush.action" and that the XPUSH_ALARM_TOKEN extra matches alarmToken(context). Only then does it read the PushMessage parcelable. The helper call feeds none of that logic, and the import of com.pnf.dex2jar2 exists only to support it. I drop both the call and the import. I am not replacing them with anything, because nothing downstream reads whatever state the call might set.

The action and token checks and the PushMessage handling stay exactly as they are. Other classes probably carry the same call and import and need the same cleanup. I still need to check whether anything else references com.pnf.dex2jar2 before the class itself can go. A test should send one matching intent and confirm the message is still handled. It should also send intents with a wrong action and with a mismatched token, and confirm both are still ignored.